Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 33 and 34. These are hard to read and easy to get wrong. They should use the named Android version constants instead, and every version gate must keep exactly the same behaviour.

In YCFeedVideoView, the ON_PAUSE handler pauses the player when SDK_INT is at most 23. The ON_STOP handler pauses it when SDK_INT is above 23. The comment says exactly one of the two handlers pauses playback. That guarantee depends on both checks using the same boundary. Replacing 23 with Build.VERSION_CODES.M in both places keeps them tied to one readable name. M is 23, so nothing changes at runtime, and the `<=` and `>` operators stay as they are. Changing the operators would either leave a gap where neither handler pauses or overlap where both do.

The same cleanup runs through the other files. 23 becomes M in the drawable helper. 28 becomes P for the WebView data directory. 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE in the album permission logic. Each comparison operator stays unchanged. No new test is needed, but a check that exactly one lifecycle handler pauses at API 23 and at API 24 would confirm the boundary still holds.